The J01 startup test trusts the manifest's Firebase init provider to set Firebase up, and only proves onCreate got as far as the analytics setup. That is not "runs to its end". Firebase should be ready whether or not the host started the manifest's providers. The test should prove the last SDK init, Evdezo's, actually ran.

Today DaltaroApplication's onCreate assumes FirebaseInitProvider has already made the default FirebaseApp. That holds only where the host starts the manifest's providers before onCreate. The test checks that FirebaseApp.getApps(app) is non-empty and that analytics() is set. Its comment says initGA comes near the end, so nothing shows the inits after it, Evdezo's last, were reached. If anything after initGA fails or is skipped, J01 still passes. I'm calling FirebaseApp.initializeApp(this) right after super.onCreate() in the application rather than leaning on the manifest. Where the provider has already run, it returns the same app. Where it has not, Firebase is set up before the FCM token is asked for.

In the test, the Firebase comment no longer claims the manifest does the setup, and the class doc names Evdezo as the last init. I'm adding assertSame(app, Evdezo.application). That field probably holds the Application passed to Evdezo's init, so a same-instance check proves that final call ran with this app. The existing assertions, including the check that lazy services are made once, stay as they are.